The helper class for maps and image sharing has small readability problems. In setLocationOnGoogleMap the intent is named intent_, which says nothing about its role. In the image-share path, a local variable only copies uri and is then used once. Tidy both spots so the code reads clearly. Opening maps, the fallback handling, the share text and the image being shared must all stay the same.

setLocationOnGoogleMap builds a Maps view intent from the encoded location. It pins the intent to com.google.android.maps.MapsActivity, starts it, and on an exception moves into the nested fallback described in the comment. The intent's name, intent_, has a trailing underscore that says nothing about its role. I'm renaming it mapsIntent at its declaration, at setClassName and at startActivity. The fallback inside the catch seems to build its own intent, but I still need to check that nothing in that block refers to intent_, so no reference is left dangling.

In the share callback, once res confirms the JPEG was fully written, the code copies uri into imgUri and uses imgUri only for EXTRA_STREAM. I'm dropping that copy and passing uri directly. This probably compiles only if uri is final or effectively final inside the callback, and it must already be, since the existing copy reads it there. Neither edit changes behaviour: the same intents go out with the same extras, type and chooser title. The matching cleanups in the feedback, DAL and shared-preference classes are separate. For tests, a check that the share chooser still carries the written image URI, and that the Maps launch and its fallback still work, is enough.